The session field `SessionData.userType` does not hold a user type. It holds the login token that is later sent as "Token" in the encrypted key data. The misleading name invites misuse, especially next to `role`. Rename the session field so its purpose is clear, with no change in behaviour.

At the moment, `LoginActivity` copies `userDetails.getUserType()` into `SessionData.userType`. `KeyDataEncryptor` then puts that same value under the "Token" key, next to `pendingCount` as "UserID". `LoginTest` also checks `backend.hasSession(101, SessionData.userType)`. So everything that uses the value treats it as the session token, and only the name says otherwise. I am renaming the static field to `token` and updating every reader and writer. I am not also renaming `getUserType()` on the user details object, because that name is probably tied to the server response field and changing it is a separate matter.

This is a pure rename: the value, where it comes from and where it is used all stay the same. Other references to the old field name still need a check across the project. In the tests, the login case should keep proving that the backend knows a session for user 101 under the stored token. The sign-up case should clear the token along with `pendingCount` to simulate a phone that has not logged in yet.